The icon resolution passed to each layer button group, mostly 0.55 but 1 in one place, is a bare number scattered across the three-layer panels. That makes panels easy to drift out of step and tedious to retune. Every panel should take its resolution from one shared, named place so a single edit applies everywhere.

Right now ThreeLayerSignView builds its LayerButtonGroup with a literal 0.55, and the sign, tree, lamp, mast, prop and road panels do the same. The auto and bush panels write it as 0.55d. The road square size group uses 1. Nothing ties these numbers together, so tuning icon resolution means hunting through every panel, and a missed one goes unnoticed. I'll give BottomMenu two named values: RESOLUTION_ICON for the usual 0.55 case and RESOLUTION_ICON_NORMAL for the one group that uses 1. I pick BottomMenu because these panels all belong to the bottom menu. The alternative, a default inside LayerButtonGroup, would hide the road square's different value.

In this file the only changes are importing BottomMenu and swapping the literal. The shared onEditObject listener and the four sign buttons stay as they are. Every panel needs the same edit, including the 0.55d forms, and BottomMenu has to declare the constants. Each constant should be typed so it works with every LayerButtonGroup constructor, which takes the literals 0.55, 0.55d and 1 today. A check should confirm that RESOLUTION_ICON equals 0.55 and RESOLUTION_ICON_NORMAL equals 1, so the icons render exactly as before.